The music library screen in the audio browser has a tab strip, but the sources job test never checks it. It only checks the home data the view model loads, such as trending tracks, genres and categories. A regression could drop, rename or reorder the tabs without any test failing. The test should also confirm that the visible tabs read "Featured", "Favourites" and "Recent", in that order.

Right now the test opens the browser through AudioBrowserTestSupport.openBrowser and throws away the host half of the returned pair. It gets the MusicLibraryViewModel, waits until trendingTracks has two items, and then asserts on trendingGenres and trendingCategories. All of that is view-model state. Nothing touches the rendered UI, so the tab labels the user actually sees are untested. To reach the tabs I need the host fragment, so I'll keep the second value from openBrowser instead of discarding it.

From the host I can find the child fragment tagged "AudioBrowser" and get its view, then the TabLayout with id musicLibraryTabs from the audiobrowser R class. That tag probably matches how the bottom sheet is shown, but I should check. Reading getTabAt for every index up to tabCount and comparing the text list to "Featured", "Favourites", "Recent" fixes both the count and the order at once. I'll run this check after the idleUntil wait, so the view is attached and the home data has loaded. The only other change the file needs is an import for TabLayout.